Backing up from the cattle settings screen goes wrong when the list of years includes a year where nothing has been entered yet. That year has no database of some kinds, but the backup still tries to copy them. The backup should copy only the database files that exist, quietly skip the missing ones, and still finish. Goat and pig backups should behave the same way.

When the user taps download, confirms and picks a folder, each settings fragment calls createScopedFile3 once for every database name it expects: the general one, plus the register and production/economy files for each listed year. createScopedFile3 builds ContentValues with the display name and path and creates a MediaStore entry under Documents/FarmManagerAnalyzer before it copies anything. It never checks that the source exists. A year that is listed but empty, such as one added through initializeYears with no records, has no production/economy file, so the copy probably fails or leaves an empty entry in the user's folder. The root cause is that the code builds file names from the year list instead of from what is on disk.

I'll return early from createScopedFile3 when requireContext().getDatabasePath(name) does not exist, before any ContentValues or MediaStore entry is created. Catching the failure after the insert would still leave a stray entry behind. The cattle, pig and goat fragments each have their own copy of this function, so all three need the same check. The cattle test sets up an earlier year listed alongside the current one and registers an animal only in the current year. It then runs the backup and checks that the folder holds exactly the general file, the current year's production/economy file and both register files, and no production/economy file for the earlier year.